When a string contains literal braces or backslashes, convertString2RtfBytes passes them into the RTF output as they are. RTF readers then treat them as group delimiters or control words, and the document comes out corrupted or the text comes out wrong. These characters need to be written so that they appear as literal text.

Right now convertString2RtfBytes handles only characters above 0x7F, turning them into byte escapes inside a try block that prints a stack trace on failure. Every other character goes into the StringBuffer unchanged, and the method comment says this includes braces and backslashes. That is the bug. In RTF, '{' and '}' open and close groups and '\' starts a control word, so user text containing them breaks the structure.

The fix is small and belongs in the else branch for ASCII characters. Before appending '{', '}' or '\', I add a backslash, since the RTF escapes are \{, \} and \\. The characters above 0x7F stay as they are, because their escapes are generated, not copied from input. I also update the comment. Callers that already escape these characters before calling this method would now get them escaped twice, so I still need to check the callers. A test should check that "a{b}c\d" comes out as "a\{b\}c\\d", that plain ASCII is unchanged, and that non-ASCII output is the same as before.